The "what's new in 1.0.0" dialog pops up every time the main screen is created, even though the app records that it was already shown. It should appear only once per install of that version. Two related cleanups are also needed: the orientation lookup should not leak its query cursor when the result isn't exactly one row, and the previous shared bitmap should actually be released before it is replaced.

showUpdateDialog writes "first_time_running_version_1.0.0" as true but never reads it, so the dialog builds and shows unconditionally. The simplest fix is to return early when that key is already true, defaulting to false so a fresh install still sees it. The SharedPrefs wrapper exposes putBoolean and getInt but no boolean getter, so it needs a boolean getter that passes through to the underlying preferences. I'm keeping the existing key name so users who already have it stored aren't shown the dialog again. A test should show the dialog on the first call and not on the second.

In the orientation lookup, the cursor is closed only inside the branch where getCount() is 1. Zero or multiple rows leak it. I'll leave the read inside that branch and close whenever the cursor is non-null afterward, not move to try/finally, since the read can't reasonably throw here. Separately, the currentBitmap check recycles only when isRecycled() is already true, so a live bitmap is never freed. Negating that condition fixes it. Whether anything still holds the old bitmap afterward probably needs a look.